When a GNS pre-install check (comp gns -precrsinst) finds that the given VIP already answers pings, it prints the conflict message but the check still does not fail. The check should report "GNS integrity check failed" and exit non-zero, so scripts and users see the address conflict.

In TaskGNSIntegrity, the branch for nodeAlive && m_preCheck builds the conflict message, wraps it in an ErrorDescription, adds that to m_resultSet and prints it with ReportUtil.sureprintln. The comment above it says outright that only an error description is added, not a result status. Because no status is recorded for the nodes, the result set probably still looks like a pass, and the overall verdict and exit code ignore the conflict. The fix is to also call m_resultSet.addResult(m_nodeList, 3) in that branch. I record it against the whole m_nodeList, not a single node, since the VIP conflict affects every node. I keep the error description so the PRVF message still prints, and I update the comment to match. I still need to check that status 3 is the failure value the summary logic reads.

A driver test should run the pre-CRS-install GNS check with 127.0.0.1 as the VIP, since loopback always answers. It should assert that the output contains PRVF-5229 and "GNS integrity check failed", and that the exit code is 1.